The big-endian binary converter and one of its callers are cluttered with casts that do nothing: values already of type int, or bytes that widen on their own, are cast again. This makes the byte-assembly code harder to read and review. It should be tidied so the intent is plain, with every read and write returning exactly the same values as today.

Every cast I am dropping is a no-op. `ByteArrayInputStream.read()` already returns an int, so casting it to int before shifting changes nothing. `data[index] & 0xFF` is already an int, because the byte is promoted before the mask. In the 64-bit read, `data[pos + i] & 0xFFL` promotes the byte to long with sign extension, then masks it. That is the same result as casting to long first. In `SysmapDevice`, assigning a byte to `LogicalIdentifier` widens it implicitly, keeping the sign, probably into a short field, so the explicit `(short)` adds nothing.

I am keeping the masks and the outer `(short)` in `ReadInt16`. Those do real work: they stop sign extension and give the 16-bit truncation. The stream readers still do not check for the -1 end-of-stream value. I am not touching that here, since this is cosmetic only. A test should feed bytes with the high bit set, such as 0x80 and 0xFF, through each reader. It should check that the unsigned, signed and 64-bit results match the values computed before the cleanup.